Several names and log messages are leftovers copied from other parts of the code. UPSPackage tags its logs "DHL" and says "Getting DHL data". GLSPackage says "Getting FedEx data". The update timer is named "DealsUpdateTimer". Some local variables have meaningless names such as values1. Logs and names should say what they actually refer to, so that debugging is not misleading.

In the Db method that rewrites a package's trace, the code first deletes the existing TABLE_TRACE rows for pckg.getId(). It then loops over pckg.getStates(), builds a ContentValues named values1 for each state, and inserts it. The "1" suffix suggests there is a second set of values when there is not. I am renaming it to stateValues, which says what each row holds. Behaviour stays identical: the same package_id, state and created columns are filled, the loop index is still stored as the created string, and the "_id" nullColumnHack is unchanged.

The same cleanup runs across other files. UPSPackage's TAG becomes "UPSPackage" and its message "Getting UPS data". GLSPackage logs "Getting GLS data". Downloader's catch variable becomes e. The service Timer becomes "PackagesUpdateTimer". These are cosmetic, so no test should see a difference beyond the log text. At most, a check that trace rows still insert in order would guard the rename.